When I long-press a remind in the list, the row splits and its two halves slide apart to reveal the Edit and Delete buttons. The gap between the halves does not stay clear, though: each half keeps showing in its old place, so text and background from the split row spill into the space where only the buttons should appear. The opened row should show each half only where it has moved to, with nothing but the buttons in the gap. I also want a test that renders an opened row and would catch this if it comes back.

In the split-draw branch of RemindItemContainer, once both leftRect and rightRect are non-empty, the same child is drawn twice, once per half. Each pass saves the canvas, calls clipRect with that half's rectangle, then translates by leftTranslation or rightTranslation, draws the child with a hardware layer, and restores. The order matters. The clip is set first, in untranslated coordinates, so it stays where the half started. The translation then moves only the content under that fixed window. As the halves slide apart, the left window still covers the original left region and shows content shifted into it, including pixels from across the split line. The right pass does the same. The region that should open up as a gap is never left undrawn, so the buttons sit under spilled row content.

The fix is to swap the two calls in each pass: translate first, then clip. The clip rectangle is then mapped through the current translation, so each half's window moves with its content and the area between the moved halves gets no drawing at all. I prefer this over computing offset rectangles by hand, for example clipping to leftRect offset by leftTranslation. Letting the canvas matrix do it keeps leftRect and rightRect as they are and keeps the two passes symmetric. The save and restoreToCount bracketing stays as it is, so neither the clip nor the shift leaks into the second pass or into anything drawn after. The comment above the block also needs to say that each half is shifted and then clipped where it now lies.

Only the path where both rectangles are non-empty changes. The other branch, and the hardware-layer toggling around drawChild, stay as they are. A closed row has zero translation, so translating before or after clipping gives the same result there, and the order only changes anything while the row is open or opening.

For the test I want pixels, not fields, so it runs under GraphicsMode NATIVE. It creates a remind with its switch unchecked, turns the card to the list, and opens the row by long-press. To reuse the long-press, I split rowAction so the press lives in its own helper that returns the row, and rowAction then taps editRect or deleteRect on that row as before. No frame has drawn the row by that point, so I call computeScroll to apply the finished open state before drawing the row into an ARGB_8888 bitmap.

The test checks two points. Above the Edit button, at editRect's center x and half of editRect's top, the pixel must be fully transparent, which shows the gap is empty. Near the left edge at that same height, the pixel must be opaque white, which shows the left half is still drawn where it has moved. With the old order, the first check should fail because shifted row content covers that spot.